The shared utilities for image loading and fast-click checks are being consolidated, and the old `ImageLoadUtils` and `ElroRioUtils` entry points are going away. The SVIP charm ID settings screen still calls them, so it will stop building. It should use the new `ImageLoader` and `LogUtils2` helpers instead. The avatar must load as before, and the badge must still ignore rapid repeated taps.

This activity uses the old helpers in two places. When the profile response succeeds, `ImageLoadUtils.loadUrlInto(this, resp?.avatar, binding.avatar)` loads the avatar. The badge click listener returns early when `ElroRioUtils.isFastClick()` is true, so `LiveNoticeHelper` is not shown twice. The same rename is going through other screens in this pass: the family home activity, the goods adapters, the room list and the live room card. The old class names are probably being retired, so this file has to move along with them or it will not compile. The new names are `ImageLoader` and `LogUtils2`. Why the click and URL-check helpers sit under `LogUtils2` is unclear, but that is where the other callers point, and I follow them rather than adding another wrapper.

I only swap the imports and the two call sites. The argument lists stay the same, so I assume `loadUrlInto` and `isFastClick` keep their signatures and behaviour. I still need to check that `loadUrlInto` accepts a nullable URL, since `resp?.avatar` can be null. I should also search the project for any leftover `ImageLoadUtils` or `ElroRioUtils` references. The key check is that the project builds. At runtime, the avatar should show after a successful load, and a double tap on the badge should open the notice only once.